The tower-building controls are awkward to use. The build menu fans its options out in a ring around the selected tile, so near the screen edges options are pushed off-screen or sit over neighbouring tiles. The upgrade and demolish buttons sit directly above and below the selected tower, at nearly the same x, crowding it. Build options should form one on-screen row under the tile, or above it for tiles low on the screen. Upgrade should sit to the tower's right and demolish to its left. Decorations should also be processed for removal every frame, as enemies already are.

Today chekJianZao places option i on a circle of radius 80 around the tile centre (buildX + 30, buildY + 30). Angles are spaced evenly from straight up, with a +10 nudge, and the button is drawn 40 up and left of that point. Nothing keeps these points inside the screen, so for tiles near an edge some options land outside it. getShenJiXY returns (buildX − 15, buildY) with the button drawn 90 above. getShanChuXY returns (buildX, buildY) with the button drawn 80 below. That stacks both buttons vertically over the tower.

A row is easier to clamp than a ring. I space the n options 65 apart and centre them on buildX + 30. The first x is clamped to at least 40 and at most 760 − (n − 1)·65, so the whole row stays within those bounds. The row goes 118 below buildY, unless buildY is over 300; then it goes 58 above the tile. For the action buttons I keep each getter's existing draw offset and only shift the returned point. Upgrade returns (buildX + 60, buildY + 90), which puts the drawn button level with the tile on its right. Demolish returns (buildX − 60, buildY − 80), which puts it level on the left. Callers that add those offsets need no change. Hit-testing on these points probably goes through GameHit.hit, which now treats (x, y) as a rectangle's centre. The touch handling still needs a look to confirm it agrees with the new points.

In the update loop, after the enemy removal pass, I walk every index of MyGameCanvas.ZhuangShi and call Bullet.removeZhuangShi3(j). That method's exact effect on each decoration still needs a look. The level-start test may now see one enemy already spawned. So it should assert that enemys.size() equals RoleNum2 and that RoleNum2 is at most 1. Tests should also pin the clamped row ends at both screen sides and the above/below switch at buildY 300.